The dialogs in app.dialog report results to their host with bare -1 and 0 result codes. Readers have to rely on comments to know that these mean OK and cancelled. I want these calls to use the platform's named result constants, so the meaning is clear from the code and stays consistent across the dialogs.

Right now ChangePasswordDialog.onDismiss calls host.onResult with the tag "change_password_dialog". It passes -1 and a bundle holding the new password when passwordChanged is set, and 0 with a null bundle otherwise. The comment has to explain what -1 and 0 mean. ConfirmDialog, ModalDialog and DropoffDialog use the same literals in the same way, and DropoffDialog's comment even says that -1 is the platform's RESULT_OK.

I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED in place of the literals. Those constants are -1 and 0, so the values the host receives don't change. That avoids creating a private constants class that would duplicate what the platform already defines. The comments use the names rather than the numbers, because the names carry the meaning. I'll make the same edit in the other three dialogs so none of them keeps the raw numbers. A test should check that a changed password still arrives as RESULT_OK with the bundle, and that a cancel still arrives as RESULT_CANCELED with null.